Several tests read a stored diary by id through the same callback-and-wait boilerplate, each in its own way. The migration test should read the migrated diary through one shared test helper, so the tests agree on how a missing entry comes back.

Right now the migration test checks that the database opens at version 7. It then builds an AtomicReference, passes read::set to DiaryEntryRepository.getDiaryEntryById(1, …) and blocks on Screens.await. The data recovery, diary detail and write-diary tests each have a helper doing the same job, and they differ. One swaps a null result for a "none" sentinel. Another wraps the result in a one-element array. Both exist so a missing diary can be told apart from one not yet delivered. The plain AtomicReference here probably cannot make that distinction, because a null result looks the same as "still waiting".

I'll use a single reader in Screens that returns the bean, or null when no entry exists. That keeps the null-aware waiting in one place and stops each test from reinventing it. With that, this test drops its DiaryEntryRepository and AtomicReference imports. Its assertions stay the same: the content "第一篇" and weather 3 for entry 1.